The "Send to" share/relay picker does not show the user's chats and contacts properly. Recent single chats can be dropped or shown without the right title and avatar, because their details are looked up through an old data path. Opening "My friends" or "All groups" from the picker hands over an empty account, so those sub-pickers have no idea which of my mail accounts they belong to. The picker should list my recent single chats under the names I gave my contacts. "My friends" should list my friends and "All groups" my groups, both for the account I am sharing from.

Today the presenter walks the recent sessions and, for each one, fetches a TmailDetail through DataProvider.getTmailDetail(session.getTopic()). If that returns null and the session is a single chat (type 0), the session is removed. Otherwise, when the title or avatar is empty, non-group sessions take the nickname and avatar from that detail, falling back to ChatUtils.getTmailSuffix of the topic when the nickname is empty. Both chooseContact and chooseChatGroup put an empty string into the "myTmail" bundle entry, even though myFeedId is passed in.

The data these lookups depend on now lives behind NativeApiServices. A DataProvider lookup probably fails to find contacts created through ContactManager, so real single chats get discarded. The DB manager's group lookup is moving to NativeApiServices.GroupServer as well. I'll switch the existence check to NativeApiServices.ContactServer.obtainTmailDetail, which returns a CdtpTemail, so the null test keeps its meaning against the current store.

For the title and avatar I won't read a nickname off CdtpTemail. I'll use ChatUtils.getTmailRNT(session.getMyTmail(), session.getTopic()). It is keyed by both my account and the peer, so it should give the name I saved for that contact, such as "Yolanda", and not a public nickname. I take index 0 as the title and index 1 as the avatar id. I still need to check that getTmailRNT always returns a two-element array and falls back to the topic suffix when no name exists, since the comment should keep promising that fallback. I'm keeping the `tmail != null` guard so sessions without an account record are not overwritten. The type 1 branch, which reads group info from the database, stays as it is.

The empty "myTmail" is a plain bug: pass myFeedId instead. That alone is not enough, because the fragment can itself receive an empty account. ChatRelayAndShareFragment currently turns an empty argument into "". It needs to default to the first entry of ContactManager.getInstance().getMyTemailList(), or "" when there is none, so the sub-pickers get a usable account. The contact and group sub-pickers probably resolve their promise handlers through reflection on a subclass. That is why SafePromiseMiddleware.loadMethods has to walk the superclass chain, adding superclass methods first so the subclass's own methods come later and take precedence. The DB manager also needs to fetch groups from NativeApiServices.GroupServer.getMyAllGroupListFromLocal.

A test should seed a contact named "Yolanda" for ME→YOU, create a group, send a text so a recent single chat exists, and open the share chooser with share content. It should assert that "Yolanda" shows up in the recent list. Tapping "My friends" should land on ChatRelayChooseContactFragment showing "Yolanda". After going back, tapping "All groups" should land on ChatRelayChooseGroupFragment showing the group "team". That covers the session filtering, the contact-name title, and the account being passed through.